The card-reader driver's field and method names do not match what they do, which makes it easy to change the wrong reader. The RF card-in path checks a flag called `magEnabled`. The swipe path checks `icEnabled`. IC power-up checks `retryAllowed`. The delayed job queued on RF card-in is called `resetTask`, although it activates the RF card. The device id is kept in a field called `emptyString`. Each name should say which reader, job or value it refers to, so that enabling or disabling one reader affects only that reader.

When `RfCardListener.onCardIn` runs, it stops the other readers and sets `lastStatus` to "1". If `driver.magEnabled` is set, it stores the card value in `driver.state` and posts `driver.resetTask` to run 300 ms later. It then reports QPASS with `emptyString` as the deviceId. Mag errors, IC card-in and IC errors all cancel that job. Its purpose is to activate the contactless card after a short wait, so the name "reset" is misleading. The three enable flags are also shifted: the swipe path checks `icEnabled`, and IC power-up checks `retryAllowed`. The constructor sets all three to true, so normal behaviour looks correct, but any code that switches one reader off actually affects a different one.

I could leave the names alone and fix only the comments. That would leave every future reader guessing what the fields mean. I prefer to rename each item to what it is. The RF listener gets an `rfEnabled` flag, and the swipe and IC listeners check `magEnabled` and `icEnabled`. The delayed job becomes `activateRfCardTask`, and the stored value becomes `rfCardType`. The abort helpers are named after the one reader they keep running. The device id field gets an accurate name. The listener fields built in the constructor are renamed to match their reader. I do not intend to change the QPASS reply or the 300 ms delay.

Some code I have not checked also has to follow these renames. `DriverRunnable` probably reads `state`. Any public setters that write these flags must now target the matching reader, and that still needs a look. A test should pin down three things. With RF disabled, RF card-in still reports QPASS but queues no activation. With mag disabled, a swipe produces no result. An RF error, a mag error, IC card-in or an IC error each cancels a pending activation.